The log-argument wrapper is called through the unclear package path com.google.t.a.b.a.i_2 all over the app. The same class should be reached through a readable package name at every call site. That way the logging calls in the grpc error path of PromptUiBundleCache, and elsewhere, say where their helper lives.

Today the grpc error branch of fetchPromptUiBundle logs the request's name, address and mode number, plus the grpc error code. It wraps each of those in com.google.t.a.b.a.i_2.a(...) before passing them to the formatted message, and passes grpcError.getMessage() unwrapped. The wrapper class now lives in com.google.transport.annotation, so every fully qualified reference has to follow it. Adding an import would also work, but these call sites already use inline qualified names. Keeping that style makes a small, mechanical edit and avoids clashes with other classes named i_2 in the same files.

The log format string, the argument order and the unwrapped message stay as they are. Call sites in many other classes use the same reference and need the same rename. That includes PaidTasksWorker, SyncRepository, ReminderRepository and the `new i_2(...)` constructor use in RedemptionStore. In RedemptionStore, the h_2 reference stays in the old package. A compile of the whole project is the real test, and I still need to search for any remaining old-path references.